The image-loading helpers for ImageView and for loading bitmaps reach Coil through calls with unclear names that say nothing about what they do. Clearing a view, showing a placeholder, choosing hardware bitmaps and reacting to the end of an animation all read as opaque calls. That makes the helpers hard to review and risky to change. I want them written against Coil's ordinary, readable API, with no change in behaviour. I also need a simple way to load an image from a URL into an ImageView cropped to a circle, such as for avatars, without building the request by hand each time.

Right now `ImageView.clear()` calls `b_2.a(this)`. The URL loader adds its Lottie placeholder through `k.r(this, ...)` inside an `apply` block. `loadAsBitmap` passes `useHardwareRendering` through `k.c(it, ...)` in a `let`. The drawable-resource loader wires `onAnimationComplete` in with `e_2.e(this, ...)`. The names are unclear, but the roles are plain from how they are used: cancelling the view's request, setting a placeholder, toggling hardware bitmaps and registering an animation-end callback.

Coil already has extension functions with exactly those meanings: `dispose()` on the view, and `placeholder`, `allowHardware` and `onAnimationEnd` on the request builder. Using them directly means the conditional placeholder can stay a one-line `apply` with `if (usePlaceholder)`. The `let` and `apply` wrappers for the other two calls go away, because the extensions return the builder and chain naturally. I keep `repeatCount`, the listeners and the `Timber` error logging as they are, so the only difference is readability. The imports change to match, and the unclear ones go.

For the circle-crop need, I could make callers add a transformation through the existing `load` overloads. A small top-level helper that takes the view and the URL is simpler for callers, though. It bails out early when `isLoadable()` is false, so a detached or finishing view does not get a request. It builds a request with `CircleCropTransformation` and the view as target, and enqueues it on `SingletonImageLoader.get(context)`. I leave out a placeholder and callbacks on purpose, to keep it minimal. Callers that need those can still use the fuller `load`.

Tests should pin down behaviour rather than wiring. `clear()` cancels an in-flight request on the view. The placeholder appears only when `usePlaceholder` is true. `loadAsBitmap` with hardware rendering off returns a bitmap that is not a hardware bitmap. `onAnimationComplete` fires once a finite animation ends. The circle helper sets the crop transformation and the target, and enqueues nothing when the view is not loadable.